The theme-change screen's function reference that posts view state to a MutableLiveData refers to packages and methods by short, unclear names (p.Unit, p.g0.c.Function1, n(), p(), f(), j()). These do not line up with the Kotlin runtime or LiveData APIs the rest of the app is moving to. It should use the standard, readable names so it compiles against the real libraries and stays maintainable.

PostValueReference extends FunctionReference and implements Function1. It overrides n() to return the owner class through Reflection.b, and p() to return the JVM signature "postValue(Ljava/lang/Object;)V". Its f(Object) casts the argument to ChangeThemeViewState, calls postState and returns Unit.a. postState calls j() on the receiver cast to MutableLiveData. The signature string already names postValue, so j() is meant to be that call. The other poster classes (CanRestorePoster, PromotionsPoster, ProductStatusPoster) are getting the same treatment: getOwner, getSignature and postValue. I'll mirror them here and not build a separate adapter.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer. The overrides become getOwner using Reflection.getOrCreateKotlinClass, getSignature and invoke, and postState calls postValue. The return value Unit.a and the Javadoc that still says "through j()" both need a look once the real Unit is in use. A test should check that invoke posts the given state to the LiveData and returns Unit. It should also check that getSignature still returns the postValue signature and that getOwner resolves to MutableLiveData.